The stats code in the SQL class leaks statements and does not always reset what it should. A failed update or the connection ping leaves statements open. A failed query quietly returns null, so callers cannot tell an error from "not connected". With no connection at all, the refresh crashes instead of reconnecting. If creating a player row fails, the stat setters recurse without end. Resetting by name never clears HighestLevel. Resetting by UUID deletes by name, which misses players who were renamed. Resources should be released, errors surfaced, recursion bounded and resets made complete.

Right now both update overloads create a Statement or PreparedStatement and only close it after executeUpdate succeeds. When an SQLException is thrown, the close is skipped and the statement stays open on the connection. refreshConnection is worse: it opens a statement and result set for the SELECT 1 ping on every call and never closes either one. If connection is null, the createStatement call throws a NullPointerException, which the SQLException catch does not handle, so the method never reaches its reconnect path.

I'll move all three into try-with-resources. For refreshConnection I'll guard the try with a null check so a missing connection falls through to opening a new one, instead of the NullPointerException the doc comment currently describes. Closing the ping statement also closes its result set, so I don't need a second resource for it. I'm choosing this over adding finally blocks because the two update methods and the ping all have the same shape, and try-with-resources covers the exception path without extra nesting.

The query overloads catch SQLException, reconnect and return null. That null then looks the same as the "Database not connected!" case. I'll keep the reconnect but rethrow the exception and declare throws SQLException on both overloads. The not-connected case still returns null, and the doc comment has to say so. Every caller of query then has to handle the checked exception and should close the result set and its statement. Those callers need a look across the project, since the signature change will break their compilation. The stats command path in particular should leave the active statement count unchanged.

setStats, addAchievement and addStats follow a "create the row, then call myself again" pattern. If createPlayer fails, for example because the update swallows an error, the recursion never ends. I'll only retry when playerExists confirms that the row is now there. That makes it a single bounded retry. The other option, dropping the retry and issuing the update directly, would still fail silently when the row is missing, so the existence check is the better fit.

resetStats has two bugs. The by-name branch zeroes Kills, Deaths, Wins and Games. Wins and Games are probably not columns of GungameStats, because the tests work with Kills, Deaths and HighestLevel. Those updates likely fail quietly and leave HighestLevel untouched. I'll zero HighestLevel in their place. The by-UUID branch checks playerExists by UUID but then deletes WHERE Name=?. A player whose stored name no longer matches keeps the old row, and createPlayer then tries to add another row. The delete should match on UUID.

For tests, the reset test should set HighestLevel along with Kills and Deaths and assert that all three go to 0 for every player. It should also rename Bob's stored row to something else before the reset, so that a name-based delete would leave Bob's stats behind. The stats test should record the connection's active statement count before the stats command and assert that it is the same afterwards, which pins down that the query path releases what it opens.